When a "Slot Content" line ends right after the Grid number, with no trailing whitespace, the parser fails to match it, so that slot's content is silently missed. A Grid number at the end of a line should be recognised the same as one followed by a space.

The "Slot Content" regexp is built from fixed-width columns: a component field of compon_len characters, a power field of pwr_len characters, then the literal "Grid", a space and digits. Today the digits must be followed by exactly one whitespace character (\s). The old comment says this is deliberate, so that a grid number at the very end of a line does not match. In practice such lines are valid, and rejecting them loses slot content whenever the line has nothing after the number.

I am replacing the trailing \s with a non-capturing alternation of \s or $. This keeps the digits as group three, so the code that reads the groups probably needs no change. Dropping the terminator altogether would be wrong: \d+ would then also match the leading digits of something like "Grid 12abc". Tests should cover "Grid 5" at end of line, "Grid 5 " followed by more text, and "Grid 5x", which should still be rejected. I also need to update the comment so it describes the new rule.